The application singleton class `LauncherApp` is being renamed to `LauncherApplication`. `LauncherHelper` still imports and calls `LauncherApp.getInstance()` for its own package name and for its network-connectivity check, so it will no longer compile. It needs to use the new name, with no change in behavior.

In `LauncherHelper`, `LauncherApp.getInstance().getContext()` is used in two places. The launcher-suggestion logic reads the launcher's own package name from it. `isNetworkConnected()` uses it to get the `ConnectivityManager`, and returns false when the context is null. Once the class is renamed, both the import and these calls break. Other helpers use the same pattern: `LauncherReporter`, `CoexistManager`, `SecurityNotifier`, `FeedbackHelper`, `LockerThemeStore` and more. All of them move to `LauncherApplication` in the same change. Comments that name the class are updated too.

I'm doing a straight rename, not passing a `Context` into these static methods. That keeps each method's signature and callers unchanged. It also leaves the existing null-context handling in `isNetworkConnected()` exactly as it is. Before finishing, I still need to search the project for any leftover `LauncherApp` references, including manifest or reflection-based uses. A build is the main check. A test could confirm that `isNetworkConnected()` still returns false when there is no context.